Response handlers across the app compare the server's response code by calling equals on the value parsed from JSON. When a response comes back without a code field, Gson leaves it null and the comparison throws a NullPointerException instead of falling through to the non-success path. In this fragment that affects the product list, the two rate/threshold texts and the banner. A missing code should simply count as "not successful", consistently everywhere.

In JfbFragment, four onSuccess callbacks parse the JSON into a response object and then branch on res.getCode().equals("00"). If the server omits the code, getCode() returns null and the equals call throws. Only the banner callback sits inside a try block. The products callback and the two ResultResponse callbacks that set tvRateHq and tvTbHq have no try around the check, so a null code there probably ends up as an uncaught exception in the callback. I want a null code to mean "not 00", nothing more.

The least invasive fix is to flip each comparison so the literal is the receiver: "00".equals(res.getCode()). That returns false for null and leaves the behaviour for every real code unchanged. I could add explicit null checks or route everything through StringUtils.isRepsonseSuccess. But that helper takes an Activity and may do more than compare, so using it could change behaviour. Other handlers also compare against codes like "01" and "ERROR_USER_010" with the same pattern, and those get the same flip, as do comments that say a missing code would throw. The same problem remains when res itself is null, for example from an empty body, and when getResult() returns null after a "00". Those are outside this change. A test should feed a response JSON with no code field to each handler and check that nothing throws and the views stay untouched. It should also check that a "00" response still fills the list, the texts and the banner.